The web view dialog fragment works, but its setup code is hard to read and carries leftovers. It asks for a window feature with a bare number instead of a named constant, builds a progress bar object that is thrown away at once, names its main web view field as if it were a temporary "new" copy, and wraps every view lookup in casts that add noise. I want this class tidied so its intent is obvious to the next reader, with the dialog looking and behaving exactly as it does now.

Right now setWebViewDialog creates a Dialog, calls requestWindowFeature(1), sets the layout, and then assigns pBar twice: first to a fresh ProgressBar built from the application context, then straight away to the one found by R.id.twtProgressBar. The first object is never used, so it is only wasted work and a hint to readers that something depends on it. The literal 1 is the value of Window.FEATURE_NO_TITLE, so replacing it with that constant keeps the behaviour while saying what it means; this needs the android.view.Window import.

The field webViewNew suggests a second web view exists somewhere, which is misleading, so I will rename it to webView and update every use in setWebView: the findViewById lookup, the scrollbar calls, the JavaScript setting, the "obdx-twitter" user agent, clearCache, loadUrl, and setWebViewClient. The anonymous WebViewClient takes its own parameter named view, so the rename does not clash with anything inside it. I still need to search the rest of the class for any other reference to webViewNew before renaming.

The explicit casts on findViewById for the ProgressBar, WebView and Button can go, because the generic findViewById infers the target type. That probably relies on the project compiling against a recent enough SDK; I should confirm the compile SDK setting before dropping them, otherwise the build breaks. I considered leaving the casts for safety, but they are pure noise once the generic signature is available, and removing them in one pass keeps the style consistent.

setBtClose has an odd shape, reassigning its Button parameter from the lookup, and I am not changing that method beyond the cast; it is outside this tidy-up. Nothing here should alter runtime behaviour, so a check should pin down that the dialog still shows no title bar, is cancelable, finds the progress bar by R.id.twtProgressBar, loads the injected URL in the web view with the "obdx-twitter" user agent and JavaScript enabled, and that the close button still works.